The coroutine task class `FlagUpdateTask` does not build as Kotlin. Its state bodies refer to the suspension marker through `CoroutineSingletons`, which is not imported and is probably not reachable from Kotlin code. `Continuation` and `CoroutineScope`, which the class probably relies on, are not imported either. The same pattern runs through sibling task classes. I want this file to compile cleanly against the standard coroutine library while every body keeps its current behaviour. It should still detect when a called suspend function has suspended and return the same marker. Until it compiles, nothing that depends on this module can build.

Each branch of the `when (kind.toInt())` dispatch shown here grabs the suspension marker into `suspended` before its resume check; kind 2 first reads `controller` and `scope`. It then either rethrows a failed resume result through `ResultChecks.throwOnFailure(result)` or makes its call and compares the return value against that marker. Right now the marker is spelled `CoroutineSingletons.COROUTINE_SUSPENDED` in the branches for kinds 0, 2, 3, 4, 5 and 6. Nothing imports that name, and as far as I recall the enum is internal to the stdlib in Kotlin. Java code can use it, which is probably why the Java sibling `ActivityDetailEventEmitter` is being pointed at it. Kotlin callers are meant to use the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I import that property and use the bare name in every branch. I don't add an import for the enum, because that would likely fail on visibility. `COROUTINE_SUSPENDED` resolves to the same singleton value, so the identity checks against `suspended` behave exactly as before. No branch's control flow changes. While I'm in the header, I also add imports for `Continuation` and `CoroutineScope`. The class probably uses them in its constructor and `create` signatures or its casts, and they would otherwise be unresolved too. I still need to check that those names are really used here, so the imports aren't just noise. The other Kotlin task classes, `ScopedSuspendTask` and `FavoriteListTask`, get the same treatment. `FavoriteListTask` also needs its raw `Continuation?` parameters given a type argument.

Behaviour is meant to stay identical, so the main check is that the module compiles. A focused test would drive one suspending kind through a continuation whose callee suspends. It should assert that the task returns the marker and completes with `Unit` after resumption. It should also resume with a failure and confirm that `throwOnFailure` still rethrows it.